On the knowledge screen, if the category list ends up empty rather than never loaded, the screen can show nothing at all: no loading spinner during the refresh, and no reload button after it. The user is left on a blank page with no way to retry. An empty category list should behave like having nothing displayed, showing the spinner while loading and the reload option afterward.

Right now KnowledgeActivity uses `categories == null` as its only test for "nothing is displayed yet". That test drives three things. Before the load, it decides whether loadingLayout becomes visible. In the result handling, it decides whether to build the first-run selection from the comma-separated ids in LoginPrefs.getCategory. After the load, it decides whether reloadingLayout shows. The trouble is that `categories` can be an empty ArrayList instead of null. The first-run branch itself assigns a fresh empty list before filling it, and if none of the saved ids match, it can stay empty. Once that happens, every later null check fails, so the spinner, the first-run rebuild and the reload button are all skipped.

I'll treat empty the same as null in all three places, since an empty list shows no pages either. I'm not resetting the field to null wherever it might end up empty, because that would mean tracking down every assignment. Checking in these three places covers them all. Rebuilding from prefs when the list is empty is what I want. A test should cover a load that leaves `categories` empty, then a second load: the spinner should show, the selection should be rebuilt, and on failure the reload button should appear.